The composable lambda in androidx.compose.foundation, class c, implements a project-local three-argument interface, dv, with a method g. Callers written against Kotlin's standard function types cannot use it. It should be usable as an ordinary three-argument Kotlin function, the same as the sibling lambdas and content slots.

Right now class c extends Lambda and implements dv. Its single method g takes a modifier (cast to eJ), a composer (cast to hh) and an int changed-flags value. Nothing about that shape needs a custom interface: it is a three-arity function. Keeping dv means any code that expects a Kotlin Function3 and calls invoke cannot take this lambda. I am moving the sibling classes b and f, and the content classes such as FieldPlaceholder and OptionContent, onto Function3 as well, while the cv implementations such as SingleArgRestart and MessageRestart move to Function2. So c should follow the same pattern and not stay the odd one out.

The change is to implement Function3<Object, Object, Object, Object>, rename g to invoke and keep the body as it is. I swap the dv import for kotlin.jvm.functions.Function3. Any place that still calls .g( on these objects, or casts them to dv, has to switch to invoke or Function3. I still need to search the project for those. Once nothing references dv, it can probably be deleted. A test should check that c is an instance of Function3 and that invoke gives the same modifier result that g gave.